The billing list tests only pass because they force an unusually tall screen, so every row of the quote list is laid out at once. That hides whether rows can be reached the way a user reaches them, by scrolling. The tests also never use the filter bar on the online quote list, and they never open a newly created quote to check its detail. Run these tests at the default screen size. Cover narrowing the quote list to unread quotes through the filter bar, and cover opening a created quote to see its customer source.

BillingJobsTest runs under a Config qualifier of h2000dp, and the comment on it says it is tall enough to lay out every row of the seed's lists. rowCustomers relies on this. It collects every text under rvOrderList and keeps the ones starting with "客户：". That works only if the RecyclerView has bound a view for every adapter position. At a normal height, rows below the fold are never bound, so their customers would silently drop out of the list and assertions like the three-customer order after creating a quote would fail. The test passes for a layout reason, not because a user could actually see those rows.

I want to remove the qualifier and make rowCustomers walk the adapter the way a finger would. For each position from 0 up to but not including itemCount, I call scrollToPosition, let the looper run briefly with Host.run(100), then take texts from findViewHolderForAdapterPosition(it)'s itemView and keep the customer lines. I considered a bigger fixed height, or measuring the RecyclerView with an unbounded spec, but both just move the same shortcut around. Scrolling exercises the real recycling path, and it keeps rows in adapter order. One edge case: a holder could be null if scrolling has not settled. The !! there is deliberate, so a failure shows up loudly and never gives a short list that happens to look right. The "未读"/"已读" check still reads the whole RecyclerView, which is fine because the list is short enough to be on screen.

The quote list test should also cover the filter bar. The bar lives outside the list fragment's view, so I look it up from list.rootView. I tap llType, tap the first row of rvType, which should be 未读, and wait for the reload. Then I assert that only "客户：周先生" remains and that tvType now reads "未读". That pins both the query the filter sends and the label the bar shows. Whether position 0 is really 未读 depends on the filter's list order, which I should check in OnlineOrderFilterFragment before relying on it.

For the creation test, I switch the source in AddTorreRiaRequest from "arrival" to "tiktok". Opening the new row's detail then shows a distinctive mapping: "客户来源：抖音". After the list refreshes, I scroll to position 0, tap that row, and take the next started activity from the application shadow. I build a TorreRiaDetailActivity from that intent and assert that the decor view's texts contain the source label. This checks that the row passes the right id and type to the detail screen, and that the detail screen maps the source code to a readable name. I need imports for TorreRiaDetailActivity and shadowOf, and I can drop the Config import.

The tests now tap with Host.tap rather than performClick. Host.tap probably delivers a touch rather than calling the click handler directly, so a covered or unlaid-out view would not respond. The companion billing test class is dropping its tall qualifier and moving to taps in the same way, so this file should match it.

What the tests must pin down: row customers are read in adapter order at the default screen size. The unread filter leaves exactly one quote and updates the bar's label. A created quote opens from its row into a detail screen that names its source as 抖音.